User-facing prompts across the app go through several differently named Logger calls (show, e, print, toast), and the app.ui Logger they import does not provide a single working entry point for them. On the real-name screen, the validation prompts and the success message should reliably appear as short toasts, like everywhere else.

RealNameActivity checks the name first, then the ID number, testing only for emptiness. For the first empty field it shows a prompt through Logger.show. On success it shows "认证成功" and finishes; on failure RealNameErrorCallback shows the error message and the screen stays open. Other screens reach the same Logger through show, e, print or toast. I am giving Logger in app.ui a single method, d, that shows a short Toast using the application context, and moving every caller onto it rather than keeping several aliases with the same effect.

In this activity the change is only the call name. The order of the checks, the emptiness-only tests and finishing only on success all stay as they are. RealNameErrorCallback and LogoutErrorCallback pass it.message, which may be null, and d accepts a nullable CharSequence. How Toast handles a null message still needs a look. A test should confirm that an empty name shows the name prompt before any ID check runs, and that success shows its toast and then finishes.